The online coupon-use screen has fallen out of step with the reshaped coupon model and analytics helper. It should build again, keep storing the chosen coupon's identifier in both the cart data and the cached cart, and still report its screen view on every resume.

Today, when a coupon is selected, the activity reads presenter.selectedCoupon.slaveId and passes it to cartData.setSelectedECouponSlaveId and service.setCouponId. With no selection it stores 0. In onResume it calls couponListView.couponAnalytics.trackScreen with the ga_shoppingcart_my_ecoupon string. Other coupon screens now read coupon.id instead of couponId, and call the analytics helper's onError where they used sendScreenView or logScreen. So this screen probably references a field and a method that the model and helper no longer expose under those names.

My plan is to read selectedCoupon.id in both places and call couponAnalytics.onError with the same string. The name onError for a screen-view call is unclear, but it matches what the sibling screens use. The comment still says a slave id goes to the cart, so I need to check that id carries the value the cart and service expect before trusting the setter names. The 0 path for "no coupon" stays the same. A test should check that the selected coupon's id reaches both the cart data and the service, that 0 is stored when nothing is selected, and that every resume reports the screen name.